The upload-result bottom sheet that appears after an article or contract template is submitted is hard to read and maintain. Its setup code uses bare numbers for the dialog style, span flags, view visibility, window background, size and gravity. It also has redundant casts and vague local names such as "string" and "textView2". Sibling dialogs are being tidied in the same way. The goal is source that says what it means: each value should be recognisable at a glance, and readers should not be misled about span behaviour. What the user sees and how the dialog behaves must stay exactly the same.

Right now `UploadArticleResultDialog` works, but it is written in raw numbers. `onCreate` calls `setStyle(1, ...)`. The highlighted phrases in `tvTopTip` and `tvHint2` are attached with `setSpan(..., 17)`. The `gOther` group is toggled with `setVisibility(0)` and `setVisibility(8)` through throwaway locals. The window setup uses `new ColorDrawable(0)`, `width = -1`, `height = -2` and `gravity = 80`. Every one of these is a framework constant. Without the name, a reader has to look it up or guess, and guessing has already gone wrong in sibling dialogs, whose comments described flag 17 as exclusive-exclusive.

The fix is to replace each literal with the constant that has the same value. That gives `STYLE_NO_TITLE`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `View.VISIBLE` and `View.GONE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. This needs imports for `Color`, `Spanned` and `Gravity`. `STYLE_NO_TITLE` should resolve through the class hierarchy, since `BaseFragDialog` is probably a `DialogFragment` subclass. I still need to confirm that before relying on the unqualified name. I am careful to name the flag by its real value. 17 is `SPAN_INCLUSIVE_EXCLUSIVE`, not exclusive-exclusive, so the constant I write must match what the code already does.

I also want to drop the `(CharSequence)` casts on the `append` calls. A `String` argument resolves to `SpannableStringBuilder.append(CharSequence)` without ambiguity, so the casts only add noise. Beyond that, I'll rename `string` to `listName`, since it holds the list label for the current `type`, and rename `textView2` to `tvGoPush` to match the binding field. The `gOther`/`gOther2`/`gOther3` temporaries can go, with calls made directly on `binding.gOther`.

I considered a deeper rewrite. That could mean collapsing the two `switch (this.type)` blocks into one, or renaming `append2`, `spannableStringBuilder2` and friends. I'm holding back on purpose. The goal is a reviewable change that is behaviour-identical. Merging the switches would reorder when `tvGoMy` and `tvGoPush` text is set relative to span construction, which makes review harder and gains nothing for users. The other oddly named locals are clumsy but harmless, so they can wait for a separate pass.

The edge cases are all about preserving values exactly. The span must still start at the length recorded before the list name is appended and end at the length after it. The inclusive-exclusive flag keeps the following "查看审核进度" out of the colour, because the span end is exclusive. For type 2, `gOther` must still be GONE. For type 1 and the default it must be VISIBLE. The window must still be full width, wrap its height and sit at the bottom over a transparent background. The same treatment applies to the other dialogs. `CommissionAccountChangeInfoDialog`, `CertificateTipDialog` and `CreationTaskGiveUpDialog` get the same constant replacements. In those three, I will correct the comments that called flag 17 exclusive-exclusive and drop the now-redundant "17 = ..." note. Any other dialog still using these literals needs a look.

A test should pin down the observable output. For each `type` (1, 2 and the fallback), it should check the text of `tvGoMy` and `tvGoPush` and the visibility of `gOther`. For `tvTopTip` and `tvHint2`, it should check that exactly one `ForegroundColorSpan` exists, covering only the list name or "曝光", with flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. After `onStart`, it should assert that the window attributes report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity.